The invoice preview test still expects a real company's name, "广州律云仓信息科技有限公司", in the header of the invoice detail screen. Test data should use a neutral sample company name so the suite no longer carries a real business's identity. The checks on the preview itself should stay as they are.

The preview test builds InvoiceRecordDetailActivity from the preview intent. It waits until getMModel().getCompanyName() has a value, then checks two things in the header binding: sixthTextView holds the company name, and firstTextView reads "¥2980.00". The company name in that check is a real firm's name, and the same brand appears elsewhere in the tests, for example as a push notification title. I want to swap it for the placeholder "广州示例信息科技有限公司" and leave the amount check and the await alone.

The header text probably comes from fixture data served by the test backend, not from a constant in the activity. So the string in this assertion and the string in the fixture must change together. If only one changes, the await still passes, because the value is non-null, but the equality check fails. I still need to check where that fixture lives. The test should keep pinning down that the preview shows the backend's company name unchanged, along with the formatted total.